When `AuthorizationTraitCache.initialize` throws partway through loading trait types, the cache is left half-populated, yet it still looks initialized. Lookups then act on incomplete authorization data. A failed load should leave the cache uninitialized, not partially filled.

Right now `initialize` assigns a fresh `HashMap` to `subClassCache_` before doing any work. Only after that does it call `getAuthorizationTypeIds` and walk the lookup queue, calling `lookupTypeDefinition` and `processOMTrait`. Any of those calls can throw an `OMException` or a runtime exception. When that happens, the field already holds a non-null map that may be partly filled. The class probably treats a non-null `subClassCache_` as meaning initialized, so callers carry on with authorization data that is missing entries.

I could build the map in a local and assign it only at the end. But `processOMTrait` probably writes straight into the field, so that would mean touching other methods. The smaller change is a `loaded` flag plus a `finally` block that sets the field back to null if loading did not finish. This keeps the early assignment and also covers unchecked exceptions. The method is `synchronized`, so no other synchronized method on the same instance can run and see the partial map in the meantime. I need to update the Javadoc to match.

A test should make `lookupTypeDefinition` throw partway through, then check that the cache reports itself as uninitialized. It should also check that a later successful `initialize` fills the cache completely.